Riders start a ride from the ride list. They can download the first ride, open it and swipe it away, and a test covers that. Nothing covers what happens next: tapping a stop's directions button in a ride started this way should open the route in the app's own map with turn-by-turn navigation. Once a location fix arrives, the map should draw the route beyond the ride's KML lines and show the direction ticker. That path is the main reason to download a ride. A regression there would go unnoticed, so it needs a test that follows it end to end from the list.

The existing test, rideIsDownloadedStartedAndSwipedAway, does everything inline. It opens the list with the passcode and clicks the first row's download button. It waits for the started service and runs it, then waits for the started activity. It checks that the intent targets TourActivity with "CoastRide" as the tour name, starts that activity and checks that "101 Great Hall" is visible. After that it checks the downloaded content directory and swipes the ride away. The new scenario needs the same opening steps and then a live TourActivity to tap on, so copying them would leave two near-identical blocks to keep in sync.

I want a private static helper that takes the list activity. It performs the download-and-start sequence, keeps the intent assertions, and returns the started TourActivity instead of asserting on its text. The old test then calls the helper and asserts the "101 Great Hall" text on the returned activity, so its meaning stays the same and its swipe-away part is untouched. The new test calls the helper too.

For the rest of the path I would rather reuse what the tour and map tests already do than write it again here. TourActivityTest has a page helper that finds the stop page for a position, but it is private. TourMapScreensTest has its own copy of that fragment search in tapOnFirstPage, plus a map helper that pulls the GoogleMap out of the SupportMapFragment and a locate helper that feeds a location fix. I will make page public and use it from tapOnFirstPage as well, which drops the duplicate loop and its ImageDetailFragment import. I will also make map and locate public static. locate has to become static for this, and that only works if its body does not rely on instance state, which I need to confirm when I change it.

The new test starts the first ride and taps directions_button on page 0. It checks that the next started activity is TourMapActivity and that the ShowTurnByTurnNavigation extra is true. The map activity probably expects the foreground location service to exist, so I create ForegroundOnlyLocationService through Robolectric before building TourMapActivity from the captured intent. Then I take the GoogleMap and record its polyline count as a baseline.

The baseline is the subtle part. The ride's KML already draws polylines, so an absolute count would be brittle, and "any polyline exists" would pass with no route at all. I compare against the count taken before the fix. Then I call locate with 41.46995, -71.29880 and idle the main looper for one second. After that I wait until the polyline count exceeds the baseline, because drawing the route is asynchronous. Last, I assert that direction_ticker is shown.

So the test pins down four things. Directions from a stop in a list-started ride go to the in-app TourMapActivity, not elsewhere. Turn-by-turn navigation is requested. A location fix makes the map draw a route on top of the KML lines. The direction ticker becomes visible. The imports for the new test are TourActivityTest, TourMapActivity, TourMapScreensTest, GoogleMap, ForegroundOnlyLocationService and Robolectric.